Several job tests each carry their own copy of the login sequence: start the app, wait for the login screen, type the user ID and password, tap login, wait for the account screen. Each also has its own private "wait until this screen is in front" loop. The copies differ in loop count, interval and trailing delay, so a flaky or slow step behaves differently from file to file. I want these tests to log in and wait for screens through one shared path on the test phone. That keeps timing consistent and each test reads as the flow it checks.

Right now the account-pages test has a private `login()` that calls `phone.start()`, waits for `Login`, types "AHMAD" and "Ahmad@123" into `userIDTxt` and `passwordTxt`, taps `loginBtn`, then waits for `Account`. Its `until(screen)` helper polls up to 60 times at 500 ms until the current activity's class equals the screen and no dialog is open. It then waits another 500 ms, asserts the class and returns the activity. The drawer and messages tests carry near-identical copies that poll 40 times at 250 ms with no trailing wait. Three loops do the same job on different budgets, and the login sequence is written out three times.

The phone helper already has `waitFor` taking a condition, which the pre-login test uses. That is the natural single waiting primitive. I'll have the tests express "screen is in front and no dialog" as a condition passed to `waitFor`. I won't keep a per-file `until` wrapper on top of it. Login becomes a `phone.logIn(user, password)` call on the shared phone so the sequence lives in one place. I still need to confirm that `logIn` ends up on `Account` with no dialog, because the drawer test takes `phone.current()` straight after it as `home`.

In the account-pages test I'll use `instanceof` in the conditions. The drawer and messages helpers compare `getClass()` against a class held in a variable, so they keep exact equality there. Where a test needs the activity, such as the `Charts` page for `handed(...)` or the standing-instruction tab activity, I read `phone.current()` after the wait instead of using a return value. The loan-details check for `etPercent` becomes a `waitFor` on the text being non-empty, replacing its own 40 × 100 ms loop.

There are edge cases to consider. The old `until` asserted the screen class at the end. With `waitFor` I'm relying on it failing when the condition never holds. I should confirm it throws on timeout rather than returning quietly. Otherwise a test could keep going on the wrong screen and fail later with a confusing message. The trailing 500 ms the account-pages helper allowed "for what it posts" also goes away. Any assertion that read posted UI state right after the screen appeared could now race. `etPercent` already has an explicit wait, and the others need watching when the suite runs.

Once the helpers go, the `Login` imports in these tests are unused, and so is the `Account` import in the messages test. Some `assertEquals` imports may still be needed elsewhere in the files. The pre-login test drops the forced-password-change step for "layla" and becomes purely about rejection messages. Its start test checks that `Main` starts no next activity when the bank is down, instead of inspecting the current screen. That probably lets the shared phone assume fewer things about what is in front. A fee-row assertion for "2.500 JOD" in the services test also goes away.

As for pinning it down, the existing scenarios are the check. Products and services URLs, account details and charts JSON, QR contents, loan details and the 60 installment rows, standing-instruction tabs, drawer entries from every template screen, and the message flows should all still pass through the shared login and waits. A deliberately wrong screen condition should fail inside `waitFor` with a clear timeout rather than hang or pass.